Achievements never work in a running game. The SDK never actually creates the achievement service, so it never hears the platform's initialization, logins or profile changes, and nothing is fetched or synced. Unlock popups are also never started for a real game. Once the SDK starts up, achievements should sync for the signed-in profile, and an unseen unlock should show its popup without any extra setup by the game.

Today GameServices' init block calls `lazy { AchievementClientFactory.createAchievementClient(...) }` and throws the result away. The delegate is never read, so the client is never built and never registers for the platform's lifecycle events. I am replacing that with a public `achievementClient` property backed by `by lazy`. In NetflixSdkImpl's startup I touch it right after getting `netflixPlatform` and before the EventManager and sdkState are set up. That way the client exists before any platform initialization, login or profile change could arrive. I am not building it eagerly in GameServices' constructor, because keeping it lazy means it is built only when the SDK starts.

For the popups, I attach a NotificationSourceObserver once, in the path where the user agent becomes available: after `sdkReady = false` and before the new sdkState and user status listener are set. It observes `netflixPlatform.getAppComponents().getStateTracker()`, not a visibility object that a test hands in. Because of that, the game's activity may not be current yet when the observer attaches, and the popup has to wait for the next activity.

The test should do the same. It attaches with the platform's state tracker before the unlock. It also waits on log rows rather than sleeping: the sign-in should start three fetches (initialization, login and profile change), and the three rows per finalized profile sync should all have landed before the test checks anything.